The course model cannot hold a course's introduction text, the id of the doctor giving it, a link to the course, or a link to the doctor. Course screens and whatever reads course data from the server need these details to show and open them.

Course is a plain data holder. It has private fields such as type, click and contentImg, each with a getter and a setter, and after contentImg it declares no further fields. So when a course comes in with an introduction, a doctor id, or links for the course and the doctor, those values probably get dropped wherever Course is filled, and callers have nowhere to read them from.

I will add introduction, courseUrl and doctorUrl as Strings and doctorId as an int, with accessors written the same way as the ones already there. I am keeping the existing bean style rather than adding a nested doctor object, since the other models here are flat too. An int doctorId defaults to 0 when the value is missing, and the Strings default to null, so callers should check for those. I still need to look at how Course is populated, probably by name-based mapping, to confirm the field names line up. A test should check that each setter round-trips through its getter and that a course with none of these values keeps the defaults.